The types that the bridge chooser and related screens use have changed shape. Several checks and accessors are now read as properties and no longer called as methods: the loader mode's PiP flag, the picker mode's replace and template flags, the empty media play info, and a loader item's id. A few members went the other way and are now methods, such as the sound download state. The code that uses them no longer builds. Every caller needs to use the new forms so the project compiles again. PiP handling, empty-result handling and scheme dispatch must behave exactly as before.

Right now `BridgeChooserFragment` calls `loaderMode.isPip()` in five places. One of them picks which play info starts out as current. One publishes through `pipViewModel` instead of replacing the origin play info. One passes the flag to `bridgeViewModel.onItemReplaced`. One decides whether to build a video transform. `applyTrimSelection` uses the same check to return a null trim outside PiP. `firstPlayInfoOrEmpty` falls back to `MediaPlayInfo.empty()`. The scheme subscription maps each pending pair with `pair.first to pair.second`. All of these were written against the old declarations. Now that the mode flag and the empty instance are properties, and the first element of the pending scheme pair has to be called, these lines no longer compile.

I want to update every call site rather than keep the old names alive next to the new ones. A Kotlin property called `isPip` probably compiles to a getter with the same JVM signature as a function `isPip()`. If so, keeping both would clash. Even if it didn't clash, having two spellings of the same check across the picker, the player fragment, the frame extractor and the editor pre-detection helpers is exactly the drift this work removes. So the other files get the same treatment. `SoundItemViewHolder` now calls `isDownloading()`, and `MediaPickerViewModel` reads `isReplaceModeActive`, `isTemplate`, `isPip` and `itemId` as properties.

The case I need to watch is `MediaPlayInfo.empty` turning into what is probably one shared instance. Before, each call to `empty()` might have handed back a fresh object. In this fragment, the empty result only flows into `onPlayInfoSelected`, which returns early on `playInfo.isEmpty()`. The PiP transform is set on the result of `selected.toMediaPlayInfo()`, not on the empty value, so nothing here writes to the shared object. The pre-detection helpers compare against it with `==`. I still need to check whether that comparison relies on `equals` or on identity, and whether any other caller changes an instance it got back as empty. In the scheme lambda, swapping `pair.first` for `pair.first()` should keep the emitted action the same, as long as the call just returns the value that the field used to expose. That is worth checking as well.

Tests should pin down a few things. In PiP mode the chosen entry is published through `pipViewModel` and gets a video transform. Outside PiP it goes through the origin-replacement path, and the trim selection is null. An empty encode result produces no publish at all. A pending scheme still reaches the subscriber with the same first and second values once the ready signal fires.